Error callbacks across the app compare their second argument with the bare numbers 1004 and 1007 and call it a request id, though it carries an error code. The parameter should be named for what it holds and compared with shared named constants, so the meaning is clear and stays consistent everywhere.

In BaseActivity, onErrorOccur hides the popup loader and then compares requestId with 1004 to show the network dialog and with 1007 to show the server dialog. Any other value shows the unknown-error dialog. The numbers are magic literals, and the name requestId is misleading. Subclasses use real request ids such as 8, 9 or 12, and these are a different set of values. So the value is really an error code, and the interface parameter (reqCode) should say so too. I want to rename the parameter to errorCode and compare with ApiConstant.NETWORK_ERROR_CODE and ApiConstant.SOCKET_TIMEOUT_ERROR_CODE. Those constants must hold 1004 and 1007, or the dialogs will change, so that needs checking.

The same pattern is in SettingsActivity, BaseFragment, BrandItemAdapter, BoozeByTypeDealsBrandItemAdapter and UserFavouriteListAdapter, so I update them together. The empty GCM implementations only need the rename, and the OnTaskCompleteCallBack declaration changes to match. The comment inside the BaseActivity method still speaks of "ids" and should probably be reworded. A test should check that each code brings up the right dialog, that any other code falls back to the unknown-error dialog, and that the loader is always hidden.